Pulling to refresh on the store promotion list while an older page is still loading can mix the old page's items into the fresh list. The list must show only the reload's results, and clearing it must not leave the view out of sync.

Right now each promotion request is sent with the current `pageNum`. Its `onResponse` then uses whatever `pageNum` holds when the answer arrives. Suppose a reload resets `pageNum` to 1 while a later page is in flight. The late answer then sees page 1, clears `DataFactory.SellerPromotionList` and fills it with data from the wrong page. That late answer also resets `isLoading` and the spinners on behalf of a request that no longer matters.

My plan is to capture the page number in a final local when the request is made. The response is then dropped when that page no longer equals `pageNum`. I don't need to cancel calls, and the same guard fits `StoreRecommendFragment`, which gets the same treatment. A dropped answer leaves `isLoading` and the refresh indicator alone, because the newer request will settle them.

There is a second problem. When page 1 arrives, the list is cleared, but the adapter is only told about it later, if at all. That probably matters most on error paths that return early. So I notify `mAdapterStorePromotionListView` right after the clear.

A test should start a page-2 load, trigger a refresh, and deliver the page-2 response after the refresh has started. The list should then hold only page-1 items.